Several parameters in the Retrofit API interface are named for something other than what they carry. The login parameters are called key and value, checkOutReview's URL is called accessToken, and postWorkHour's user_id field is passed as type. Comments exist only to warn readers about these mismatches. The names should describe the values so that callers and reviewers are not misled.

The interface is right at the wire level. Retrofit builds requests from the annotations, not from parameter names. login sends @Field("username") and @Field("password"). checkOutReview uses its first argument as the @Url. postWorkHour sends @Field("user_id"). The Java names disagree with these. The Javadoc on checkOutReview says "despite its name" the argument is only the URL, and postWorkHour has a comment saying its type argument is sent as user_id. Those comments only make up for bad names, so I'll rename the parameters to username, password, url and user_id. Then I'll delete the postWorkHour comment and cut the "despite its name" wording from the checkOutReview Javadoc. The rest of that Javadoc stays: the token still has to be embedded in the URL by the caller.

Renaming a Java parameter leaves annotations, HTTP method, paths and argument order unchanged. Callers pass arguments by position, so none of them has to change. A test that checks the request for each method would capture field names and the URL. If it already passes, it should keep passing. The same misnaming appears elsewhere (Database forecast fields, FormModel's setter, notification channel ids), so I'm fixing those in the same pass.